Table3 is full of casts that do nothing. Values that already have the right type are cast to it again: the stored old string of a relation restriction, rows taken from a query result, columns looked up by fully qualified name, cell values cast to Object, table columns from the column model, and the arguments of the deferred column-sizing call. The compiler and IDE flag these as redundant. They bury the few casts that matter and make the code look less type-safe than it is. I want the redundant casts gone and the nearby comment kept accurate, with no change in behaviour.

Right now Table3 casts almost every value it pulls out of the SQL helper classes. The relation restriction loop reads column.OldStringValue through a (String) cast, then casts it to String again when it hands it to addForWhereColumn. The row-loading loop casts result.getRowAt(i) to SqlRow. Every place that builds, updates or reverts a record casts record.getByFQName(...) to SqlColumn, and the two loops that copy a row into a record also cast row.getCellValueAt(i) to Object. The column-sizing code casts getColumnModel().getColumn(...) to TableColumn. The Runnable queued on the event dispatch thread casts Table3.this to Table3 and HolderPanel to JComponent.

These casts add nothing. Each one names a type the expression already has, or a supertype of it. That is why the compiler flags them as redundant, and removing them only compiles if the declared return and field types already match. So if the build still passes afterwards, that shows the casts were pure noise. I'm doing the same kind of cleanup in the sibling classes that work with input fields, visual fields and DB fields, so the project ends up consistent.

I'm only removing casts whose target already matches the static type. I leave alone the ones that actually narrow something. (String)column.getHeaderValue() stays, because the header value comes back as Object. The (SqlColumnSet) casts on LastLoadedRecords.elementAt(...) stay too, because that container probably hands back plain Object. I'm not switching the code to generics or rewriting the loops. That would touch far more than the warnings justify. Keeping this purely mechanical means a reviewer can confirm at a glance that the compiled behaviour is identical.

The comment above the LoginUserCode substitution says OldStringValue "is cast and compared without a null check". Once the cast is gone, that wording no longer matches the code, so I'll reword it to say the value is compared without a null check. The rest of the comment stays: only an exact match of the whole value is substituted, and relation values are passed without quote doubling. Removing the cast does not change what happens with a null. A cast of null to String never threw; the failure was always at the equals call, and it still is.

I also need to check edge cases around the Runnable. Inside the anonymous class, Table3.this already has type Table3. HolderPanel has to be assignable to the JComponent parameter of setColumnsSizeToFitContentByCellRenderer, or the call will not compile without the cast. If the field turns out to be declared as a wider type, I keep that one cast. The same check applies to getCellValueAt. Assigning it to an Object local needs no cast whatever it returns, but getRowAt and getByFQName really must return SqlRow and SqlColumn for the cast-free assignments to compile.

Since nothing at runtime should change, the main check is that the class compiles cleanly and the redundant-cast warnings are gone. Beyond that, a test should pin down that behaviour is unchanged. It should load a result set with a TableRelation restriction that uses one of the @@...@@ placeholders and check that the substituted value reaches the where clause. It should also check that the rows returned by the record-to-row conversion carry the old values in DBFields order. Finally, setting a cell value and then reverting it should leave the record's column back at its OldValue, and the column-sizing pass should still give the last column the leftover width when the content is narrower than the panel.